The attachment screens pass bare request codes (17, 18, 19) to the file chooser and the camera, and match them again in onActivityResult. Nothing ties a code to its meaning, and every activity repeats the same numbers. The codes should be referenced by meaningful shared names, so that the sender and the handler of each result cannot drift apart.

In AddCcsqdActivity, onActivityResult switches on requestCode. For 18 it calls addFile(path), but only when resultCode is RESULT_OK. For 19 it calls getPath(data), which the comment says ignores a null intent. The attachment grid's "add" cell calls chooseFile(19), and other cells open the file through FileUtil.downloadOaFile. Sibling activities hard-code the same numbers, and some also use 17 for picture picking. The numbers probably live in BaseActivity or its helpers too, but I still need to confirm that.

I'll use named constants, REQUEST_CODE_TAKE_PICTURE, CHOOSE_FILE_CODE and CHOOSE_PIC_CODE, which subclasses can see. I'll use them in every case label and every chooseFile call, and update the comments to match. Constants with per-activity values would reopen the drift problem, so the values must stay 18, 19 and 17. They also must stay compile-time constants, because switch labels require that. The RESULT_OK guard and the null-data handling stay as they are. A test should check that choosing a file sends the result to getPath and that a camera result adds path only on RESULT_OK.